On the phone login screen, the 30-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then still try to update the button of an activity that is already destroyed. This wastes work and can cause crashes or leaks. The countdown should stop when the screen is closed.

Right now `verifyCodeWaiting()` creates a `CountDownTimer` in a local variable and starts it. It runs 30000 ms and ticks every 1000 ms. `onTick` posts UI updates through `runOnMain`, and `onFinish` re-enables the button. Because the only reference is local, nothing can cancel the timer. `onDestroy` only calls `clearUserInfo()` and then `super.onDestroy()`. So after the activity is gone, the timer keeps firing for up to 30 seconds. It probably also keeps the activity alive through the anonymous inner class and touches views that are no longer valid.

I'll keep the timer in a field, `mDownTimer`, and cancel it in `onDestroy` before calling super. The field needs a null check, since the user may never request a code. If the user requests a code again, `verifyCodeWaiting` replaces the field and the older timer is lost uncancelled. That is probably harmless if the button stays disabled during the countdown, but it needs a look. A test should check that destroying the activity during the countdown produces no further tick or finish callbacks.